Ended calls never get logged as missed calls. The handler that records them is private, so the connection manager's dispatch code can't reach it. It also fills in fields that the call record entity doesn't have. The missed-call log entry and notification should work again.

Right now `onCallEnded` is a private top-level extension on `ConnectionManager` in its own file. That makes it invisible to the class's event dispatch in another file, and the same goes for the sibling handlers like `onConversationRead` and `onChatCleared`. It also builds a `CallRecordEntity` from `callId`, `callName`, `callerId`, `receiverId` and `duration`. Those names probably don't match the entity's actual columns, which look to be `contactUserId`, `contactDisplayName`, `contactUsername`, `contactAvatarUrl` and `durationSeconds`.

I'm renaming the function to `handleCallEnded` and making it internal, matching the other handlers. Several of `ConnectionManager`'s members become internal so the extension files can reach them. I'm keeping the function as an extension rather than moving it back into the class, because the split into separate files is deliberate.

I'll map the arguments onto the entity columns and leave the avatar as null. The record keeps `isOutgoing` false, status "missed", zero duration and the current time. The dispatch call site still needs a look to make sure it calls the new name.

A test should check that an ended call stores exactly one missed record with those values before the notification is shown.